When an OTP SMS contains a longer number, such as a reference or account number, the two-factor screen can fill in six digits taken from that number instead of the real code. Because a matched code is submitted at once, this sends the wrong OTP. Only a standalone six-digit code should be picked up.

Today getOtpFromMessage compiles "(|^)\d{6}". The empty alternative means a match can begin at any position, so the anchor does nothing. find() returns the first six consecutive digits anywhere in the message, including the first six digits of a longer number. That text goes straight into etEnterOtp, and the code submits it without the user pressing Proceed, so a wrong extraction leads directly to a failed verification.

Anchoring to line start or word boundaries is not enough here, because codes often follow punctuation or sit mid-sentence. Lookarounds, a negative lookbehind and a negative lookahead for a digit, require exactly six digits with no digit on either side, while leaving letters, spaces and punctuation free. group(0) then still holds just the code, so nothing around it changes. If there is no standalone six-digit run, find() fails and nothing is filled or submitted. Tests should cover a message where a longer number comes before the real code, a code at the very start or end of the message, a code next to punctuation, and a message with no six-digit code.